The viewer package uses numbered class names that say nothing about what the classes do. DocView2 is the public document viewer, PageView2 draws pages from cached tiles, and FileDescriptor2 and PageListener2 are similarly vague. Anyone reading DocView has to guess how its host differs from DocView. Give these classes descriptive names so the structure reads clearly, with no change in behaviour.

DocView is the page container, a ViewGroup that lays out, draws and scrolls page views. It keeps a reference to its outer host, typed as DocView2 and stored in overlayHost. Its constructor takes that host as a parameter named docView2. Its class comment and the comment on scrollToPage also mention DocView2. With two classes called DocView and DocView2, it is easy to confuse the inner container with the public viewer that owns it. I am renaming the host class to DocViewer, which matches its public role as the viewer that opens documents and manages listeners and history. I am keeping DocView's own name, because it is package-private and widely referenced. That keeps the rename contained.

In this file I only retype the field, retype and rename the constructor parameter, and update the two comments so they stay accurate. The field name overlayHost stays as it is. Other code has to change at the same time: PageLayoutBuilder, PageGridAdapter and PageView hold or accept the host. PageView2 becomes CachedTilePageView, and FileDescriptor2 and PageListener2 get clearer names too. Because DocViewer is public, any outside callers probably need a look. Since nothing changes in behaviour, a successful build plus a quick smoke test is enough to confirm it: open a document and scroll in each layout mode.